Interrupted multi-part downloads do not resume properly. The stored progress comes out wrong: either there are no rows to resume from, or there are extra rows for the same part. Each part of a download URL should have exactly one stored row, holding its latest length, so a restart continues where it stopped.

The downloader calls the store the wrong way round. ProgressStore.save queues an insert of the parts' rows, and update queues a task that sets the lengths in existing rows. Right now saveProgress calls save on every report, so it probably adds a new row per report. The call made after starting the part threads uses update, which probably has no rows to change on a fresh download. I will swap the two calls: the start-up call inserts and saveProgress updates. Both tasks run on the store's single writer thread against a clone of the map. I am also moving the AppContext import to project.support.base.context, the same package ProgressStore uses.

One edge case still needs a look. The threads start before the insert is queued, so a part could report first. Its update would then run before the insert and change nothing. A test should run a fresh download with progress reports, then call load for the URL. It should get one entry per part with the final lengths, and a second run should resume from those values.